The Java type-enhancement code in DispatchHub, which rebuilds Kotlin types from Java nullability and mutability qualifiers, points at helpers and types under short, opaque names whose meaning is unclear. The nullability and mutability annotation sets are referred to as `rt.s_2.a` and `rt.s_2.b`, and other helpers are just as cryptic. Readers cannot tell which library piece each one is, so the enhancement logic is hard to review or change. The references should use the kotlin-reflect type-enhancement library's own descriptive API, matching the sibling enhancement code, without changing how types are enhanced.

The method that builds the enhanced simple type walks the supertypes and holds the mapped class descriptor in a variable of type `nt.i_2`. It star-projects unused parameters through `qu.j1_2.l(parameter)`. It merges extra annotations from `rt.s_2.b` when a classifier was enhanced and from `rt.s_2.a` when nullability is forced. When `qualifiers.c` is set, it wraps the result in `rt.e_2(...)`. `substituteType` takes `qu.l1_2` values and returns a `y1.u_2`. Each of these names stands for a well-known piece of the kotlin-reflect type-enhancement machinery. None of them says which one, so every reader has to reconstruct the mapping before judging whether the logic is right.

The mapping I am going with is this. The descriptor variable is a `LazyJavaClassDescriptor`. The star projection comes from `TypeUtils.makeStarProjection`. The mutability annotation set is `TypeEnhancementKt.ENHANCED_MUTABILITY_ANNOTATIONS` and the nullability one is `TypeEnhancementKt.getENHANCED_NULLABILITY_ANNOTATIONS()`. The not-null wrapper is `NotNullTypeParameterImpl`, and the unwrapped type in `substituteType` is `UnwrappedType`. This follows the conditions already in place. The mutability set is only added when `enhancedClassifier` is non-null, and the nullability set only when `forcedNullability` is non-null. The wrapper is applied only under `qualifiers.c`, which reads as the "definitely not null type parameter" flag. The other enhancement code changes alongside in the same style: `rt.p` becomes `SignatureParts`, `rt.q_2` becomes `TypeEnhancementInfo`, and `JavaTypeQualifiers.e` becomes `Companion.getNONE()`. The two places should agree on naming.

I could bring in local aliases or wrappers around the old names instead. That only adds another layer of indirection that has to be kept in sync. I prefer to import the library classes directly and reference them at the call sites. The imports needed are `NotNullTypeParameterImpl`, `TypeEnhancementKt`, `LazyJavaClassDescriptor`, `TypeUtils` and `UnwrappedType`.

Two details need care. First, the two annotation sets are reached differently: mutability through a field on `TypeEnhancementKt`, nullability through a getter. I need to confirm that this is how the library really exposes each of them. If it is wrong, the code either fails to compile or reads the wrong member. Second, `mapped` is now typed as `LazyJavaClassDescriptor?`. Every assignment into it further down has to produce that type, or the compiler will reject it.

I am deliberately leaving alone the names this work does not cover. These include `ne.g_2.o1`, `ne.g_2.H0`, `hc.b_2.X0`, `hw.f_2.D0`, `y1.u_2`, `go.d_2`, `qu.t_2` and `qu.c0_2`. The `qu.c0_2` check sits inside `substituteType` next to the new `UnwrappedType` parameter. So I should check that `qu.t_2` and `qu.c0_2` are still subtypes of `UnwrappedType`, or the `is` checks become meaningless.

The intent is that enhanced types come out identical, and a test should pin that down. For a Java signature with a forced not-null qualifier, the enhanced type should carry the nullability annotations and be non-null. With a mutability qualifier on a collection type, it should carry the mutability annotations. When `qualifiers.c` is set, the result should be the not-null type-parameter wrapper. A raw Java type argument should come back star-projected. The forced flag in `SimpleResult` should be true only when nullability is forced and `qualifiers.d` is set.